In the color picker fragment, tapping to use the camera shows the permission dialog, but after the user grants it the camera picker never starts. The grant result should reach the fragment itself, so the camera opens right after permission is given.

Right now PickerColorFragment checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions(getActivity(), ...). A request made that way belongs to the activity, so the result goes to the host activity's onRequestPermissionsResult and not to the fragment's. Any handler in the fragment keyed on REQUEST_CAMERA is probably never called, so the CameraAsyncTask path only runs on a later tap. The fix is to use the fragment's own requestPermissions(...) with the same permission array and REQUEST_CAMERA code. The support library then routes the result back to this fragment.

After that the ActivityCompat import is unused and can go. The ContextCompat check stays as it is. I still need to confirm that the fragment really overrides onRequestPermissionsResult and starts the camera task when the permission is granted. I also need to check whether the host activity overrides onRequestPermissionsResult. If it does and never calls super, the result won't be passed on to the fragment. A test should show that granting the permission opens the camera without a second tap, and that denying it leaves the picker as it is.